The DIY background adapter and its sibling download paths go through wrapper types with unclear names: a download entry point, short builder calls, listener interfaces whose only method is `a`, a Glide target whose callbacks are `f` and `h`, and unclear nullability annotations. This makes the download and decode flow hard to read and review, and ties it to those wrappers rather than to the networking and Glide libraries the app already depends on. Every download and bitmap load should read and behave as plain Fast Android Networking and Glide usage, with the same tags, priorities, paths and outcomes as today.

Today, when a background is missing on disk, the adapter calls `a_2.d(downloadURL, outputFile + "DIYBackground", downloadFileName)`. It then sets the tag "downloadTest", calls `.p(Priority.IMMEDIATE)` and `.O()`, attaches an `e_2` progress callback through `.q0`, and starts with a `d_2` completion callback through `.z0`. On completion it decodes the file with `Glide.C(activity).u().b(downloadPath).v1(...)` into an `n_2<Bitmap>`. That target's `h` method sets the keyboard background, and its `f(Exception, Drawable)` method runs `runAdAfterDownload`, shows the unable_to_download toast and calls `super.o`. The cached branch uses the same Glide chain, without the ad call. The imports pull in `b3`, `h`, `u4` and `V2`, plus a fully qualified `v4.f_2` transition type. None of these say what they are.

The underlying need is that the code should speak the libraries' own vocabulary. `Priority` already comes from com.androidnetworking.common, and the call shape is clearly the library's download builder: set tag, set priority, build, set progress listener, start download. So I map it one-to-one. `AndroidNetworking.download(...)` replaces `a_2.d`, and `setPriority(...).build()` replaces `p`/`O`. `DownloadProgressListener.onProgress` and `DownloadListener.onDownloadComplete` replace `e_2.a` and `d_2.a`. On the Glide side I use `Glide.with(activity).asBitmap().load(downloadPath).into(new SimpleTarget<Bitmap>())`, with `onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>)` and the androidx annotations. I could add a local helper that hides the download chain, but that would just replace one opaque name with another. Calling the public API directly matches how the font sticker adapter is being moved off its own `DownloadManager` wrapper.

The failure callback needs care. The current `f` takes an Exception and a Drawable and calls `super.o(drawable)`. Glide's target failure hook takes only a Drawable, so I write `onLoadFailed(Drawable)` and call `super.onLoadFailed(drawable)`. It is probably worth adding `@Override` so the compiler confirms it hooks into Glide. A method that silently fails to override would leave decode failures with no toast and, in the download branch, no ad advance. The rest of that body stays as it is: the ad call first, then the toast.

All arguments stay the same: the URL, the directory built from `outputFile` plus "DIYBackground", the file name, the "downloadTest" tag and IMMEDIATE priority. The success path still logs and calls `setKeyboardBackground` on the `IOSDiyActivity`. The cached branch still shows no dialog and runs no ad.

The same replacement has to happen wherever these wrappers appear. `GifBackgroundAdapter2` has no-op listeners implementing `b3.e_2`/`b3.d_2` and two `V2.a_2.d` chains, at IMMEDIATE and MEDIUM priority. `PermissionGrant` downloads the DIY zip, and `DownloadPermissionCallback` fetches the preview. `FontStickerAdapter` moves from its own `downloads`/`networking` types and `annotation.NonNull` to the library ones. Classes such as `DownloadProgress`, `DownloadCallback` and the GIF result listeners must now implement the library interfaces with `onProgress` and `onDownloadComplete`, and probably `onError(ANError)`, which I still need to check in each class. Once nothing references `V2`, `b3`, `u4`, `h.N_2` or `v4.f_2`, I can drop those imports. Whether the wrapper sources themselves can go needs a project-wide look.

For tests, compiling is the first check, along with a search for any leftover references to the old packages. Behaviourally, I want tests that pin down three things. A missing file triggers a download with tag "downloadTest", IMMEDIATE priority and the "DIYBackground" directory. A failed decode after download runs `runAdAfterDownload` and shows the toast. A cached file decodes straight to `setKeyboardBackground` without touching the ad counter.